In a group live room, the list of members on the mic always comes back empty. Members who have asked for the mic are recorded, but asking for the list returns no entries, no sdk user id, no profile and no hint about when to ask again. The room therefore cannot show who is speaking, cannot match mic holders to the audio/video SDK's user ids, and has no polling interval. The list should return every member currently on the mic with their status, the sdk user id they asked with, and their name and avatar where known. It should also give a sensible re-poll delay.

Today AskMIC records a mic request by putting Boolean.TRUE into the table "live.mic.<livingId>" under self(), and removes that entry on MIC_OFF. It then reports micStatus by checking whether an entry exists. GetMICList only checks that the room exists and posts a fresh, empty GetMICListRsp with code 0 or ERROR_NOT_FOUND. Nothing reads the mic table back out, so the list stays empty even when members are on the mic. The Boolean stored by AskMIC also drops the sdkUserid that came with the request, and the list would need that value.

First I change what AskMIC stores. It should keep req.sdkUserid as the value, or an empty byte array when the request has none, so the entry is never null. An empty array keeps the entry present, and that matters because micStatus is decided by find(...) != null. The ON/OFF semantics stay exactly as they are. I could have added a separate table for sdk ids keyed the same way. I'd rather store the id as the value in the existing table, because that keeps a single source of truth and removing the entry on MIC_OFF clears both at once.

Next, GetMICList builds the list by iterating store().ids over the same table. For each vid it makes a MICMember with id = vid and micStatus = MIC_ON, since presence in the table is what "on the mic" means. It sets sdkUserid only when the stored value is a byte[]. That check matters because entries written under the old Boolean scheme may still be in the store, and a plain cast would throw on them. The members go into rsp.members.micList. I also set rsp.delaysec to a new constant of 5 seconds, so the room has a poll interval even when the request fails. Members are filled only when code is 0, so an unknown room still gets an empty rsp with ERROR_NOT_FOUND.

Profiles come from a small helper that looks up the stored WwUser.User by vid in the local User table. When it finds the user, it copies name, realName, avatorUrl (as iconurl) and corpid, skipping any null fields. The current account may not have a user record. In that case, if the vid is self() and the account has a name, I build the profile from accountName(), encoded as UTF-8 bytes, plus accountCorpId(). Otherwise the profile is null, which is better than an empty profile that would show a blank name.

Edge cases: a room with nobody on the mic gets an empty array rather than a null members object, because members is always set on success. A request with a null sdkUserid is stored as an empty array. A null req falls into the not-found branch before anything dereferences req.livingid.

A test should cover five things. After a MIC_ON with a given sdk id, GetMICList returns that vid with MIC_ON and the same bytes. After MIC_OFF, the vid is gone from the list. delaysec is 5 both on success and on not-found. Self without a stored user but with an account name gets a profile carrying that name and the corp id. An unknown vid gets a null profile. I'd also check that a leftover Boolean entry does not break the call. I should confirm that the store's ids() returns the keys I expect for this table.